Timeline UI code cannot reach the engine's time-to-pixel measurement through the engine interface. Today it only exists as a public property on the concrete MeiShe engine class. Also, the location translator is rebuilt on every request instead of being reused. Both should be fixed so bar drawing works against the engine abstraction.

Right now MeiSheEngine takes a `measureTime: MeasureTime` as a public constructor property. Anything that wants the time/width conversion has to know the concrete class. The new bar data model (IBarData) expects an IMeasureTime, and MeasureTime now implements that interface. So I'll rename the constructor parameter to a private `mMeasureTime` and expose it via an overriding `getMeasureTime(): IMeasureTime`, which the IEngine interface probably needs to declare. Returning the interface type keeps callers off the concrete class while still sharing the single instance the engine was built with. The rename will break any caller that reads `engine.measureTime` or passes `measureTime =` by name. I need to search for those and switch them to the getter.

Separately, the location translator getter returns `mLocationTranslator ?: LocationTranslatorImpl(...)` but never stores the new instance. Every call makes a fresh translator. Adding `.also { mLocationTranslator = it }` caches it. A test should check two things: repeated calls return the same translator, and `getMeasureTime()` returns the instance passed at construction.